The photo wall's table creator no longer fits the database creator contract. The contract now names its accessors getStructures, getVersion and getSortOrder, so this creator's overrides of structure, version and sortOrder no longer match. It has to implement the contract as it now stands, or the photo wall cache cannot build and open its table.

PhotoWallDbCreator implements DbCacheData.DbCreator. It overrides structure(), which returns columns uin, photo_id, ctime and urls, plus version(), which returns 1, and sortOrder(), which returns null. The DbCreator interface has been moved to getter-style names, and the new PreDImgUrlCacheDataCreator already implements getStructures, getVersion and getSortOrder. Because every method here carries @Override, the old names now fail to compile instead of quietly turning into dead methods. So the fix is a rename only: the bodies stay the same, with the same columns, version 1 and a null sort order.

The version is deliberately left at 1. The schema is unchanged, so raising it would probably just force a needless table rebuild. Adding deprecated bridge methods under the old names would keep the @Override errors, so I rename outright. The creator's other methods, such as its cursor reader, still need a check against the new contract. Any callers that used the old names directly also need a look. A test should confirm the creator reports the four columns, version 1 and a null order.